The scene and project fields that drive playback have names that say nothing about their purpose. `tag` is actually the frame interval. `kind` on a scene is its repeat count, and `kind` on the project is its loop count. `animCount` holds the previous scene index, `resourceRef` is the action run when a scene ends, and `fillColor` is the transition colour. Because of this the player loop reads as nonsense and is easy to get wrong. The fields should be renamed to say what they mean. Playback behaviour and the file format must stay exactly the same.

The player leans on these fields everywhere. In `showScene` it sets `scene.animCount=oldIndex` on forward moves, and then sets `frameInterval=scene.getTag()`. In the tick loop it checks `currentScene.resourceRef` and steps it with `Integer.MAX_VALUE` to see whether the end state is paused. It then compares `frameCount` against `currentScene.getKind()` to decide whether to replay, and compares `loops` against `project.getKind()` to decide when to stop. The code itself works. The problem is that "kind" means two different counts, and "tag" hides a timing value. Anyone reading the repeat/loop logic has to go and look at the reader to understand it.

I want a pure rename, not accessor wrappers or comments on the old names, so that the meaning lives in the identifiers. In `TransitionScene` the renames are: `tag` becomes `frameInterval`, `kind` becomes `repeats`, `fillColor` becomes `transitionColor`, `animCount` becomes `previousIndex`, and `resourceRef` becomes `endAction`. The getters become `getFrameInterval` and `getRepeats`. In `SceneLoader`, `kind` becomes `loops` with getter `getLoops`. The order of reads in both `read` methods must not change, because the byte layout is fixed. That includes the version-68 `deferRepaint` byte. The transition builder's uses of the colour need updating too. I also rewrite the player's comments about "Kind 0" so they speak of repeats.

Every other reference still needs a look: public fields like `endAction` and `previousIndex` may be touched elsewhere, and the compiler will catch any missed ones. On the test side, the `DesignWriter` helpers `project` and `endScene` get matching parameter names, and the scene test should reword its description. The existing assertion stays as it is. With project loops 2 and each of two scenes repeating 2, the play order should still be 0, 0, 1, 1, 0, 0, 1, 1. That pins down that behaviour is unchanged.